Two bugs in the home screen's course data. A course whose topics have no questions gets a progress of NaN or Infinity because the answered-over-total division is done even when the total is 0. Also, when courses are gathered across several categories, only the last category's courses come back. Courses with empty totals should keep their stored progress, and every category should contribute its courses without duplicates.

In the progress loop I sum countAnswered and countTotal across topics and call course.setProgressValue(countAnswered / countTotal). When countTotal is 0 that double division gives NaN or Infinity instead of throwing, so the surrounding try does not catch it. The later check, where a higher progressValue replaces the computed one, does not reliably fix this: any comparison with NaN is false, and Infinity is never lower. So I guard the division and fall back to progressValue when the total is not positive. The comment above the loop also needs to say that a zero total keeps the stored progress. I could skip the setter entirely, but using progressValue keeps one path and leaves the "stored wins if higher" logic unchanged.

In the category loop, results = new ArrayList<>() runs at the start of every iteration, which throws away what earlier categories collected. The inner isExist scan already skips duplicate courses, so I only need to drop the reset. I still need to check that results is initialised before the loop. Tests should cover a zero-total course and two categories that share a course.